Several Robolectric test classes each carry their own copy of a "tap a view, then run the main looper" helper, and one (WorkbenchScreen) does it a different way. Tests should share a single tap helper that behaves the same everywhere, so that fixes to click handling land in one place.

In SignInTest the click helper finds the view by id, calls performClick, and then idles the main looper. TempIncomeFragmentTest and WithdrawalFragmentTest have the same id-based helper. MineMyJsFragmentTest, DormFragmentTest and CertificationTest each define their own view-based click that performs the click and idles. WorkbenchScreen calls idleFor(0) instead of idling. The idle step matters: ButterKnife re-enables clicks through a posted runnable, so a second tap would probably be dropped if the looper never ran. All of these classes extend ServerTest, so I am putting one protected static click(View) there that performs the click and idles the main looper.

The id-based wrappers stay and call that helper. The view-based copies go away. In SignInTest this leaves Looper and View unused, and assertNotNull is also no longer used, so those imports go. shadowOf stays imported. WorkbenchScreen switches from idleFor(0) to a plain idle; its tests should be rerun to confirm nothing depended on that difference. Existing sign-in and fragment tests that tap more than once are the checks that the shared helper still lets repeated taps through.